In the chat reply screen, denying any of the permissions needed for voice recording, taking a photo or recording video makes the app immediately ask for the same set again. If the user has chosen "don't ask again", or the system has otherwise stopped showing the dialog, the app keeps requesting in a loop that the user can never finish. The app should re-prompt after a denial only while the system would still show its permission dialog. Once the user has refused for good, it should stop asking, so the screen stays usable and the user is not badgered.

Today `onRequestPermissionsResult` switches on the request code, 404 among the cases. For each case it checks that every entry in `grantResults` is `PERMISSION_GRANTED` and, except in one case whose success branch is empty, runs the action, for example `toggleAudioRecording`, `capturePhoto` or `openVideoRecorder`. Otherwise the unconditional else branch builds the same permission array and requests it again with the same code. The existing comment says as much: the dialog keeps coming back until everything is granted or the system stops showing it. When the system stops showing it, the request returns at once with denials. That feeds straight back into this handler, so the app requests over and over with no way out for the user.

The fix is to gate each else branch on whether asking again can still produce a visible dialog. `ActivityCompat.shouldShowRequestPermissionRationale` returns true for a permission the user has denied but not permanently blocked. I'll add a small helper, `canAskAgain(permissions, grantResults)`, that walks both arrays in step. It returns true if any denied entry still has a rationale. If every denied permission is blocked, it returns false and the handler does nothing. I prefer this to a retry counter or a stored flag because it tracks the system's own state: it needs no extra fields, and it resets naturally if the user later grants from settings. I'll share one helper across the four cases rather than repeat the check in each.

For edge cases, I bound the loop by both array lengths, because the result arrays can be empty when an interaction is cancelled. In that case the helper returns false and we no longer re-ask, which also breaks a possible loop. If one permission is permanently denied and another is merely denied, we still re-ask, since the dialog will appear for the second. That could still end with the first one unobtainable, but each round now needs a real user action. The comment also needs rewording to describe the new stopping condition.

A test should cover two outcomes. A denial where `shouldShowRequestPermissionRationale` is true triggers another `requestPermissions` call. A don't-ask-again denial and an empty result array trigger none, and the success paths still invoke their actions.